The MainMenu helper that wipes an entire RMS record store is named as if it removed a single record. Callers in Game and MainMenu read misleadingly when they reset the saved level or settings. It should be named to say it deletes the whole store, so its effect is clear at every call site.

MainMenu.deleteRecord(String name) opens the store with RecordStore.openRecordStore(name, false) and, as the wider method probably does, deletes the named store outright. It does not remove one record by id. Game.startLevel calls it on "gedoulevel" before addRecord writes the new level byte. Game.saveSettings does the same for "RMS_CONFIG_test". deleteAllRecords in MainMenu uses it for five stores. The name hides that the whole store is dropped, and it sits oddly next to addRecord and the MIDP RecordStore.deleteRecord(int), which do act on records.

I'm renaming it to deleteRecordStore. That matches RecordStore.deleteRecordStore, and I keep the body and signature exactly as they are. A thin wrapper under the old name would only keep the confusion alive. Every caller changes in the same step: the two in Game and the five in deleteAllRecords. I still need to search the project for other callers. No test of behaviour should change. A quick check is that the level and settings still save and reload after the rename.